When I open the date picker on the main screen and then accept without changing anything, or cancel, the selected date jumps back to today. The date I had already chosen should stay put, because leaving the picker should not lose my place.

In MainActivity's result handling, every known request code except 7 (the date picker) sets refreshPending when userSettings is false. That flag makes the startup date reset get skipped once. Because 7 is missing from the chain, coming back from the picker lets the reset run, so the date goes back to today. I will add a requestCode == 7 branch to the same chain and reword the comment so it no longer calls 7 an exception. The other option is to restore the old date by hand in the picker-result path, but this one branch matches how the other screens work. Settings changes still leave the flag unset. I still need to check that an accepted new date is applied on its own path and is not affected by the flag.

The existing test, pickerUnchangedOrCancelledKeepsTheDate, could not catch the bug. It never moved the date off today, so a reset looked the same as keeping the date. I will call tapColumn(main, 2) first, which probably moves the selection five days back. Then I will assert today(-5) after both the accept round trip and the cancel round trip.